Applying to sign with a family doctor from the doctor selection screen writes a simplified "sign" record keyed by patient id. That record does not match how sign applications are tracked elsewhere: by the patient's ID card, with the doctor's user id and the patient's name. A patient who is already signed is also told only that an application exists. The application should be recorded in the proper form, and a patient already signed with a family doctor should be blocked with a message saying so.

Right now the doctor-select flow stores its result in a "signs" table. The tests check it by patientId 1, a string status of "1" and a doctorId of 3. The duplicate check only looks at whether that table already holds an entry, and it then shows "已有签约申请，请勿重复申请". The rest of the system probably reasons about signing through a separate record of signed patients ("signPatients") and a log of applications ("signApplications") keyed by cardId. So the screen works on data nobody else reads, and the "already signed" decision rests on the wrong thing. I want the activity to decide eligibility from whether the patient is already among the signed patients. When the patient is eligible, it should append an application carrying cardId, doctorUserId, patName and an integer status of 1. When the patient is already signed, it should refuse with "您已签约家庭医生" and write nothing.

The mock server store needs those tables seeded. The seeded patient presumably already counts as signed, which is why the first test clears "signPatients" before applying. The server endpoints the activity calls probably need a look to make sure they write to "signApplications". In the tests I take the last application matching the card, because seed data may already hold older ones. I check status, doctor user id 3 and the name 张晓明. For the refusal case I compare the application count before and after, and assert the new toast text.